The trip action job in the trips UI cannot be passed straight to a view-model coroutine launch the way the document upload job can, so every caller has to wrap it in its own lambda. It should be launchable directly and available under the start-journey job name that ClickAction uses.

TripActionSuspend takes kind as its first constructor argument and exposes a no-argument suspend operator invoke(). The body raises the busy flag and drops any earlier error in mutableUiState before the repository call. Because it is only an object with an invoke operator, viewModelScope.launch cannot take it as its block. Callers need something like launch { action() }, which the current shape suggests. But DocumentUploadJob is already handed to launch as the block argument directly, and I want both jobs to follow that pattern. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). Launch accepts that type where it expects its CoroutineScope-receiver block. The scope argument goes unused, and the body stays as it is.

I also change the constructor order. kind moves to the end, and an unused continuation slot comes after onDone. I'm not sure why the callers need that slot. Any call site that builds the job by position must be checked and updated. I add a type alias so ClickAction can use its start-journey name (kind 1) for this class. A test should launch an instance directly. It should check that the busy flag is raised and the error is cleared before the repository call, and that onDone still runs.